Logging and toast calls across the app are cluttered with redundant casts, such as wrapping a String in (Object) before passing it to LogUtil.logError or CommonUtils.showToast. These casts add noise and make the calls harder to read. The codebase should drop them without changing what gets logged or shown.

In CoterieListFragment, the league-sync callback and the ContentObserver's onChange both call LogUtil.logError(TAG, (Object) (...)) with a string built by concatenation. The cast only widens a String argument, so it is probably a no-op if logError accepts an Object parameter. The same pattern shows up in FavouriteListActivity, ChatConversationHelper, WbShareResponseActivity and CreateCommentActivity, including (Context) casts on an Activity passed to showToast. I want to remove the casts everywhere rather than add a String overload, because the existing signatures already take these arguments.

The one risk is overload resolution. If LogUtil or CommonUtils has several overloads, dropping a cast could route the call to a different method. I still need to check those signatures before relying on this. Once a cast goes, an import such as android.content.Context may become unused and should go too. The behaviour to keep fixed is simple: the same tag and message text still reach the log and the toast.